The start screen picks every image by a bare number: the background, the gift-pack, play, shop and more-games buttons, the close button, the sound, help and about buttons, and the about, help and shop overlays. Nobody can tell from the code which picture a number means. If the texture atlas is re-packed or a picture is added, these numbers silently point at the wrong art. I want each image referenced by a readable name tied to its picture, with no visible change in what the screen shows. The other screens that use numbered images should follow the same convention.

Right now the start screen builds each ActorImage from a raw integer. Examples are 64 for the background on the bottom layer, 42 for the gift pack, 48, 60 and 35 for the three main buttons, and 38 for every close button. Others are 63, 13 and 39 for sound, help and about, and 27 for the dimmed backdrop behind the about and help overlays. The shop board is 58, and the buy buttons use 37 for the first three entries and 36 for the bottom row. The same id shows up in several places. 38 backs `back`, `aboutBack`, `helpBack` and `backShop`, and 27 backs `baseAbout` and `baseHelp`. So one renumbering in the atlas would break many call sites at once, and nothing in the code would show it.

The cause is that the numbers are indexes into the loaded image list, probably ordered by file name. They mean nothing without that list beside you. The fix I'm choosing is a set of named int constants, one per picture, named after the asset: IMG_GUANBI for the close button, IMG_DIECENG for the backdrop, IMG_SHOUY_BG for the background, and so on. Since GameOpen, GameEngine and GameEffect all implement GameConstant, the constants belong there and can be used without qualification. The ActorImage constructors keep taking an int. I could instead add a string-keyed lookup, or an enum. Either would mean changing ActorImage and every caller's type, which is a bigger change than this needs. Plain int constants keep the call sites identical in shape and put the mapping in one place.

The main risk is a wrong value behind a name. Each constant has to equal exactly the number it replaces, or a button will show the wrong picture with no error. I'll go through the ids one by one, taking special care with the near pairs: 36 and 37 for the two buy images, 41 and 14 for the about and help text images versus 39 and 13 for their buttons, and 38 and 39 for close versus about. The sound button starts on the "on" image, 63. Its listener probably swaps to an "off" image by number when toggled. I still need to look at that, and any number it uses should get a named constant too.

Other screens have the same problem, so I'll convert them in the same pass. GameEngine has the pause button, the grass tiles, the role, the dash and shield effects, the up arrow, the pause menu, and the revive countdown array `remainNumID`, which holds five consecutive ids. GameEffect has the `imgIndex` animation frames for the spray and explosion sequences. Frame order inside those arrays must stay the same. I'll also search for any remaining `new ActorImage(` call with a literal int, and for anything else that indexes the image list directly.

Nothing about layers, positions, listeners or the order of adding actors changes. The `haohua` touch-down behaviour and the way `initAbout`, `initHelp` and `initShop` store freshly created actors in fields stay exactly as they are. This is meant to be a pure renaming.

For tests, the strongest check is a small one that asserts every new constant equals the integer it replaced. That pins the mapping, so a later atlas re-pack forces a deliberate update. Better still, a test could check each constant against the asset list, confirming the id resolves to a picture with the expected file name. Beyond that, the project has to compile, and a visual pass should cover the start screen, the about, help and shop overlays, the pause menu and the revive countdown.